Client product info has fallen out of step with the product models it wraps. Strategies and funds can now lack a colored image or a custom commission, but the contract and fund entries still promise both as always present. Building a contract's purchase request also no longer matches what the request identifier expects for the contract id. The wrapper should report a missing image or commission honestly instead of forcing a value, and contracts should keep producing a purchase request keyed by their id as a Du product. Otherwise the product layer will not build cleanly or will misrepresent what is missing.

Today `ClientProductInfo.ContractInfo` copies `strategy.coloredImage` into a non-null `coloredImage` and exposes `customCommission` as a non-null getter over `strategy.customCommission`. `FundInfo` does the same from `fund`. The shared `imageColored` getter on the sealed class picks one of these and is typed `ColoredImage`. The underlying strategy and fund models probably now carry these fields as nullable, which is what the neighbouring full ADS product already does with `customCommission: CustomCommission?`. The contract's `purchaseRequest` passes `id` straight into `RequestIdentifier`, but the contract id seems to be a wrapper type now, and the sibling `ClientProduct` contract passes `id.value` in the same spot.

I would rather widen the types than default the missing values. Inventing a placeholder image or an empty commission would hide the real absence from callers and make "no commission" look the same as "zero commission". So `coloredImage` on both subclasses, `imageColored` on the base, and both `customCommission` overrides all become nullable. The overrides can only become nullable if the base declaration of `customCommission` already allows null, and that still needs a check. For the request, I unwrap with `id.value` so it matches `ClientProduct`. A new request is still built on every read, and the number and date passed in stay the same.

Any caller of `imageColored`, `coloredImage` or `customCommission` on these types now has to handle null. Those callers, probably in the UI and payment code, still need to be looked at. A test should cover a contract whose strategy has no image or commission and check that null comes through. A second test should check that a fund behaves the same way. A third should confirm that a contract's `purchaseRequest` is keyed by the raw contract id with `ProductType.Du`, so that its `contractNumber` getter returns the number and `requestNumber` returns null.